The pet event listener interface is being renamed to a consistent naming scheme, and PetResponse, the class that receives raw pet events as JSON and forwards them to the registered listener, still calls the old method names. Until every forwarding call matches the new names, the module does not compile and no pet event reaches the UI. The public static entry points of PetResponse must keep their current names and signatures, because other code probably calls them by name. The JSON parsing and error handling for every event should stay exactly as it is today.

PetResponse exposes one static entry point per pet event, such as onQueryPetInfo, onMemberPetSkillEnd, onUsePetSkill and onNotifyPetBack. Each takes a result code and a JSON string. It builds a model object or reads plain values, by hand with JSONObject and optInt/optString/optLong, with GsonUtils, or with a model's own jsonToObject, and passes the result to the static listener sPetResponse. Right now each entry point calls a listener method with the same name as itself: onQueryPetInfo calls onQueryPetInfo, onHitPet calls onHitPet, onMemberPetFlirtCntChg calls onMemberPetFlirtCntChg, and so on.

The listener type is moving to names that describe the event, such as onPetInfo, onPetFed, onPetLevelUp, onPetBack and onCpPetDeleted. The old names are gone, so every forwarding call in this class stops compiling. The fix is to change only the name of the method called on sPetResponse in each handler. I am not renaming the static entry points. Their names are probably bound from the native or network side, and renaming them would spread the change far past this file for no gain. Keeping them also means PetResponse's own public surface stays the same.

I do not want an adapter layer or deprecated forwarding methods on the listener that keep the old names alive. That would leave two vocabularies side by side, and nothing else in the change needs the old names to survive. A straight rename at each call site is smaller and easier to review.

A few mappings do not line up word for word, and I want each one checked against the listener's documentation before I trust it. onNotifyPetDivination now forwards to onPetFeedCount. onMemberPetFlirtCntChg forwards to onPetCoinsUpdated with addCnt and flirtCnt. onDealPetAdoption goes to onPetOpResult. onHitPet goes to onPetHitLimit, and onMemberHitPet goes to onPetRoomMessage. Since onBeckonPet becomes onCpPetBeckon and onQueryBeckonPetCnt becomes onPetBeckon, those two are easy to swap by mistake. I also have to keep the argument lists exactly as they are: onPetRoomMessage still takes result, userID, userName, petID and petName, and onPetFlirtNotify still takes the reason as its third argument.

Nothing else inside the handlers changes. The try/catch blocks stay as they are: JSONException still goes to printStackTrace, the Gson paths still log through Logger2.exception with TAG, and the couple pet deletion path still logs only e.toString() under its own tag. The comment that _sendDT is passed through unscaled still applies. Every class that implements the pet listener has to be updated to the new names too. Those are probably view models or managers that currently override the old names, and I need to go through each implementer.

A test should drive each static entry point with a small JSON payload and a recording fake listener. It should check that exactly one listener method fires, that it is the expected renamed one, and that it receives the same result code and parsed values as before. The ambiguous pairs deserve explicit cases: the beckon pair, divination going to the feed-count callback, and the flirt count going to the coins callback with addCnt before flirtCnt. A case with malformed JSON should confirm that no callback fires and that no exception escapes.